The DID/VC auth activity, like several other card and apply screens, no longer compiles. Its bean imports point at `com.dordevik.priterix.bean`, where CardInfoBean, LocalVcBean and MemberCardBean no longer live. Its BaseViewModel import points at a stray `mvvm` package. The activity needs to build against the current locations again.

Right now this activity imports CardInfoBean, LocalVcBean and MemberCardBean from `com.dordevik.priterix.bean`. Those classes now live under `com.vallalor.priterix.bean`, so the imports have to follow them. DIDCheckBean is different: it stays under the `com.dordevik` path, and I leave it alone. I should confirm it really is still there rather than assume. The file also takes BaseViewModel from a bare `mvvm` package. That package sits apart from `com.dordevik.common.mvvm`, which already supplies ErrorData and which BaseMVVMActivity presumably expects. I am pointing it at the common one.

Sibling activities have the same problem. Their BaseViewModel imports come from `mvvm`, `base`, `viewmodel` and `fj`, and they need the same retargeting. Only the import lines change, with no other edits to the activity's code. The check is a clean compile of every touched activity, plus a quick run to confirm the screen still gets its view model through BaseMVVMActivity.